The data-binding implementation classes for our list items and settings screens use bare integer literals for variable and field ids. The viewModel variable is written as 4, and the whole-object change is written as 0. These numbers only hold while the app's binding id table happens to number things that way. If a variable is added or renamed and the ids shift, setVariable and the change callbacks quietly stop matching and views stop updating. We want these classes to follow the project's binding ids wherever they are defined, so reordering cannot break them.

Right now ItemStockBindingImpl.setVariable accepts the view model only when variableId equals 4. setViewModel notifies with 4, and the three observable callbacks compare fieldId against 0. Those callbacks are onChangeViewModelIsNegative, onChangeViewModelChange and onChangeViewModelCompanyName, and they set dirty bits 0x1, 0x2 and 0x4. The comments even restate "4 is the viewModel variable id." The catch is that 4 is only a snapshot of the generated BR class. Once the variable set changes, a setVariable(BR.viewModel, …) from an adapter would fall into the else branch and return false. The view model would never be stored.

I'll import com.dalletor.ph.mirrorpanel.BR. Then I'll compare against BR.viewModel in setVariable, pass BR.viewModel to notifyPropertyChanged, and use BR._all for the whole-value field check. I'm choosing symbolic constants over a local static final int with the same value, because a local copy would drift in exactly the same way. The dirty-flag masks stay as they are: they are internal to this class and do not depend on BR numbering. Probably BR._all is 0 today, so runtime behaviour should not change until ids move. I should confirm that.

The same pattern occurs in the other binding impls: news feed items, the settings header, language settings, reminders and currency settings. Each needs the import and the same substitutions. The "4 is…" comments are now misleading and should be reworded or dropped. A test should bind an ItemStockBinding through setVariable(BR.viewModel, vm), assert it returns true, and check that an unrelated id returns false. It should also confirm that changing isNegative, change or companyName triggers a rebind.